Visibility calls across the app pass raw integers such as 8 and 0, and comments exist only to explain what those numbers mean. The calls should read as the named visibility states, so readers need no translation comments and the meaning cannot drift from the code.

In BridaRexShowAnswerConsumer the clouds ball has its animation cleared and is then hidden with setVisibility(8). The comment above it ends by explaining that 8 is View.GONE. The same pattern appears in the loading hiders, the BridaRex activity, the scanning and result-capture screens and the highlight view holder. Some of those call setVisibility(0) for visible. The numbers are correct, but they are opaque, and each annotating comment can drift from the code.

I am using View.GONE and View.VISIBLE, which means adding an android.view.View import where it is missing. I considered defining local constants, but the platform names are clearer and are what any Android reader expects. Behaviour stays identical because the constants carry the same values. I am trimming each comment so it keeps only its real point, here that the animation is cleared so the view disappears at once. No test should change. A quick check that every file now imports View is enough.